AvatarSignature.of documents and names its four inputs as x, y, zoneId and facing, yet it packs an avatar's head, body, leg and weapon parts. That misleads anyone calling or reading it. The names and doc should match what is packed, and the packed value must stay exactly the same.

Today `of` masks each of its four ints to 16 bits and places them at bits 0-15, 16-31, 32-47 and 48-63. The only problem is that the parameter names and the Javadoc talk about position, zone and facing. The signature actually identifies an avatar's appearance parts, so I am renaming the parameters to headPart, bodyPart, legPart and weaponPart and rewriting the doc to match. The slot order stays as it is: the current first argument stays in bits 0-15, and so on.

I am also dropping the explicit `(long)` casts. In `int & 0xffffL` the int is already widened to long with sign extension before the mask is applied, so the result is bit-for-bit the same. That includes negative inputs, where for example -1 still becomes 0xffff in its own slot and does not spill into the others.

Callers need a look to confirm they pass parts in this order, since only the names change and not the positions. A test should pin the layout: distinct values land in the expected 16-bit slots, values above 0xffff wrap, and negative inputs do not bleed into higher slots.